Today the update check finds a newer version, downloads it and stages the package, and then stops. The user gets a dialog saying the new version "has been downloaded" and where the package lies, but nothing installs it, so the program keeps running the old version until someone installs by hand. The wanted outcome is that a downloaded version is installed over the running installation. While it installs, the window should report failures, warnings and retries. Once it is in place, it should offer to restart now or later, and a deferred restart should still happen on its own.

At present UpdateMessages plays two roles. As UpdateNotifier and UpdateCallback it keeps the "updateCheck.*" settings and reacts to the download. onProgress and onComplete do nothing. onFinish shows a "dgUpdateDownloaded" message naming the version and the staged file. Once that dialog closes, the flow is over, because nothing installs the staged build. The window is the only place that can show the user anything, so the installation's reports and the final restart question have to come back to this class.

The installation runs in a separate updater process, UpdaterMain, started by UpdateInstallation. That process writes each report as a tab-separated line naming a ProgressReporter method, and the program reads those lines back and calls a ProgressReporter on its side. It then calls a RestartOffer once the new version is active. Rather than adding new classes for the window's side, I'll have UpdateMessages implement both interfaces. It already holds the owner, the title and ErrorDialogs, and it is the object the checker already talks to.

onFinish must stop showing a dialog, because installation follows at once. A "downloaded" popup and then an "installed" popup would be noise, and the first one would be misleading. I'll log the version and the staged file instead, through a logger named "norterex.updater", the same name UpdateInstallation uses. The stage callbacks are routine, not user-facing, so they only log: updateStarted, buildingStarted, verifyingStarted, activatingStarted, activated and cleanupStarted.

Problems are shown to the user. showError and showWarning go to ErrorDialogs with their own dialog ids. askRetry is a warning whose details add a sentence saying the updater keeps retrying until it succeeds. The updater keeps retrying regardless, so the dialog only informs and offers no choice.

offerRestart has the edge cases. The restarter may be null, for example when no restart mechanism is available. In that case I'll just show an informational "has been installed, runs after restart" message. Otherwise the offer happens in Cleanup.asyncExec, since install runs on a background thread. If the owner can't show dialogs right now, I'll start monitoring straight away instead of asking. Otherwise a question with the index-0 answer as default offers "Restart name" if restarter.isReady(), else "Exit name", plus "Later". Answer 0 calls restarter.reset(). Anything else, including closing the dialog, calls startMonitoring("update to " + version), so the restart still happens when the program is idle. That means after a day, or after the computer slept, according to the restarter's contract. Whether reset() really restarts or exits in both cases still needs a look in UpdateStateHandler.

Beyond this class, the checker has to run UpdateInstallation after the download and pass this object as both reporter and offer. The only new import is List; the Logger and LoggerFactory that the logger field relies on need no import, as in UpdateInstallation. The test should pin down the whole path: stage a newer version against an installation that has a checksums file, and check the reported sequence and that files dropped by the new version, such as lib/old.txt, are gone. It should also confirm that an installation without a checksums file only gets the warning and is left untouched.